The cast home screen's aggregate model and its loader carry an opaque name, LanvoVel / LanvoVelLoader, that says nothing about what they hold. Anyone reading the presenters cannot tell that this object is the cast home payload split into groups. I want the type and loader renamed to something descriptive across the cast home presenters, so the code reads clearly. Behaviour must not change.

In CategoryKeywordPresenter2, the constructor takes a LanvoVelLoader as castsUsecase. On an "update_refresh" event it safe-casts the payload to LanvoVel, pulls the CATEGORY_KEYWORD group with getItems, and safe-casts that to List<CastKeyword>. A null result falls back to a fresh load. The comment names LanvoVel too. The name is unclear, and since the object is the cast home data, CastHome and CastHomeLoader read better. This is a pure rename. The safe casts and the fallback stay exactly as they are, and the "destroy_view" branch is untouched.

The rename has to land everywhere at once or nothing compiles. The model in co.elvovik.domain.models and the loader in account.manager need renaming. So do the sibling presenters in app.cast.home: following, hashtag, recently created, popular hashtag, for-you and trending. Some of those import the loader under the alias CastsUsecase, so only the import line changes for the loader there. I still need to check DI wiring and whoever posts the refresh event, because a stale reference there would make every `as? CastHome` return null and silently force network loads. A test should post an "update_refresh" event with a CastHome payload and assert that the presenter uses the cached keywords instead of reloading.